In the D'CENT Ethereum signing activity, the method that asks the device for a signed transaction uses local names that mislead. The value taken from the transaction's amount is stored in a variable called "balance", and the device's reply is held in a one-letter variable "s". A reader could think the wallet balance is being sent, which is easy to get wrong in signing code. Rename these locals so they match what they hold. Behaviour must not change.

The method reads the recipient, amount, gas limit, gas price and chain id from mEthTransactionVO and the account's API instance. It then calls either dcentManager.getContractTransaction for token accounts, which are cast to Erc20AccountVO, or dcentManager.getEthereumSendTransaction with the transaction data hex. The amount comes from getAmount() but goes into a local named balance. The result of either call goes into s, and s is returned. Both names hide what the values are. The first is the amount to transfer, not an account balance. The second is probably the JSON string the device sends back, judging by how these manager calls are used, though the caller's parsing is worth a quick check.

I will rename balance to amount and s to jsonResponse everywhere in this method: the declarations, the two call arguments and the return. Argument order and values stay the same. Both branches must pass the renamed variable in the same position as before. I am not touching the cast or the chain id lookup, since a rename should not carry logic changes with it. The same kind of cleanup is happening in the pairing guide activity, where spbAuthCert becomes spbPairingGuide. It makes sense to keep these renames together and purely cosmetic.

No new behaviour needs testing. At most, an existing or simple test should confirm that each branch still passes the transaction's amount and gas values to the right manager method and returns its string unchanged. Compiling is the main check: any missed reference to balance or s will fail the build.